Exception reporting in the app goes through inconsistently named helpers (ErrorReporter in some places, a_2.a in others). Promotion and ad calls use vague or opaque method names (onStartScreen, f().a, interstitialAd.a()). The app should use one clearly named crash reporter and readable API names throughout, so the code is easier to maintain and review.

In StartActivity today, a failure from AdState.interstitialAd.loadAd is caught and handed to ErrorReporter.logException. Other classes report exceptions through a_2.a(e) from com.a.a instead. StartActivity also calls helper.onStartScreen(this) on the PromotionHelper it gets from SettingsFactory.getHelper. The other activities use opaque calls such as f().a(true) and interstitialAd.a(). I want one crash-reporting entry point, CrashReporter.logException in com.crash.reporting, and readable names everywhere. For StartActivity that means changing the import and the catch block. The PromotionHelper call becomes checkPromotion, which says what the start screen actually does with the helper.

This only works if every reference moves together. The sibling activities, SignatureUtil and MediaListAdapter get the same reporter swap. The player's promotion call becomes trackScreenView, and the ActionBar and isLoaded calls become readable. PromotionHelper itself probably needs the renamed methods, and it still needs a look. The behaviour should stay the same: the exception is still logged and the ad listener is still set afterward. A build check plus a test that forces loadAd to throw would confirm that the exception reaches CrashReporter and that start-up continues.